The overflow-state class for flow layouts is hard to read and maintain. Its fields, constructor and public methods refer to indicator measurables, placeables, offset pairs, the measure policy, orientation-independent constraints and the shared flow-layout helpers only through short, unclear names such as sy7, mm9, od6, l15 and d15. Nobody can tell what a field holds or what a call does without chasing each name. I want the class written in terms of the actual Compose layout and flow-layout types and helpers, with behaviour, thresholds, equality and hashing left exactly as they are.

Today the class stores the expand and collapse indicators as sy7, their placeables as mm9 and their offsets as od6. The overflow type is e15.a. createIndicatorInfo returns an s05.a. The measure policy is an l15 whose methods g, f and o stand for main-axis size, cross-axis size and whether the layout is horizontal. Constraints go through f29 and tx2 helpers, and measurement and intrinsic sizing go through d15.D, d15.B and d15.y. The logic is sound, but every step needs decoding. Even the comment in updateIndicators talks about "an sy7". That is the problem: the code is correct but cannot be read.

The fix is to bring in the real types and use them throughout. That means Measurable, Placeable, IntrinsicMeasurable, IntIntPair, Constraints, FlowLayoutOverflow.OverflowType, FlowLayoutBuildingBlocks.WrapEllipsisInfo, FlowLineMeasurePolicy, LayoutOrientation, OrientationIndependentConstraints, and the FlowLayoutKt helpers measureAndCache, mainAxisMin and crossAxisMin. I could add comments explaining each short name and leave the code alone, but that keeps two vocabularies side by side and the comments would drift. Naming the types directly is the only option that makes the code explain itself. It also keeps the class in line with the rest of the flow-layout code, which probably already uses these names.

This has to be a pure rename, with no change in behaviour. The IntIntPair values are still built by boxing a constructed pair and later unboxed, just as od6.a, od6.b and i() were used. The orientation-independent copy keeps its argument shape of four zeros, the mask 10 and null, so the indicator constraints keep the same fields reset as before. The max-main-axis value in updateIndicators must read the same accessor on the oriented constraints that tx2.l did. I map it to Constraints.getMaxHeight, and I need to check carefully that this mapping is right, because a wrong accessor would quietly change indicator sizing. The WrapEllipsisInfo constructor keeps its trailing false, 8 and null arguments.

Several edge cases must come through untouched. A null placeable in applyExpandOffset and applyCollapseOffset still records zero main and cross sizes, so the offset is always set after the callback. A null indicator passed to measureIndicators still leaves the previously recorded state alone. In updateIndicators, an IntrinsicMeasurable that is not also a Measurable is still stored as null, and the cached placeable is still dropped. createIndicatorInfo still calls requireShownItemCount before consulting the lookup, so it throws if setShownItemCount has not run. It also still checks that the offset is non-null once it has an indicator. Visible and Clip still produce no indicator, and equality and hashing still ignore all of the measured fields.

Beyond the new imports, the renamed types and helpers, and the updated comment wording, this file needs no other edits. The public signatures of createIndicatorInfo, getIndicatorOffset, measureIndicators, updateIndicators, getType and the constructor now spell out the real types. Callers elsewhere in the project probably already pass and receive these same types, but I still need to check that they compile without changes.

Tests should fix the behaviour in place rather than the names. measureIndicators with a known placeable should record offsets equal to the policy's main and cross sizes. A null placeable should give a zero offset. updateIndicators should derive the cross size from the chosen main size and clear the item. createIndicatorInfo should respect the minLinesToShowCollapse and minCrossAxisSizeToShowCollapse thresholds, prefer the lookup's result, and throw when the shown item count is missing. Two states with the same type and thresholds should still compare equal whatever they have measured.